The test classes for the misc and role jobs still name their test methods and class comments after internal job codes: M1 through M5 in the misc jobs test, and R1 through R3 in the role jobs test. These codes mean nothing to anyone reading a test report or the source without the list they came from. The tests should be named only for the behaviour they check, so failures can be read on their own and the names hold up if the job list is renumbered.

In MiscJobsTest each test method carries a numbered prefix: m1ClientIsFoundCountedByItsSecretAndDeleted, m2SettlementTemplateFlowPackageAndSteps, and so on up to m5FilesAndLogs. The class Javadoc reads "Jobs M1-M5". RoleJobsTest has the same pattern with underscores, such as r1_lookupsCountsAndPages, and its comment reads "Jobs R1..R3". The rest of each name already describes the behaviour. The prefix only ties the test to an outside numbering, and that numbering is probably what makes these names hard to read. I am dropping the prefix and keeping the descriptive part as it is, so clientIsFoundCountedByItsSecretAndDeleted, lookupsCountsAndPages and the others stay in camel case. Each Javadoc becomes "The misc jobs…" or "The role jobs…".

I could keep some grouping by moving the numbers into @DisplayName or into a tag. That would still keep the codes that carry no meaning, so plain names are the better choice. The method bodies and the base classes MiscTestBase and RoleTestBase stay untouched, because the change is names only. JUnit 5 finds tests by @Test, not by name, so renaming changes neither which tests run nor what they assert. Other job test classes probably use the same prefixes and should get the same treatment. I also still need to search for any build filters, docs or CI config that select tests by the old names. No new test is needed. Running the suite should only confirm that the same number of tests still runs and passes.